Calling hashCode on a RawConfig whose fields are not all populated throws a NullPointerException. This breaks putting partially filled configs into hash-based collections or comparing them. Hashing a config with missing fields should work and give a stable value.

Right now RawConfig.hashCode dereferences each property with !! before hashing: buildInfo, cmsState, fdlInfo, globalSetting, shopProperties, i18nSetting and currencyExchangeRate. The properties are nullable, so any config that hasn't been fully filled in (for example, one parsed from a payload that lacks a section) blows up with an NPE the moment it lands in a HashSet or map key. The equals override just above probably already copes with nulls, which would make hashCode the odd one out.

I'll replace each !! with a safe call, using 0 for a null field, and keep the same 31-multiplier combination and field order. Non-null configs then hash exactly as before. Two configs that are equal with the same null fields still get equal hashes. I'd rather not make the fields non-null, since that would ripple into parsing code. A test should hash an all-null RawConfig without throwing, and check that equal partially populated instances produce equal hashes.